The app does not report any install or usage events to Facebook or AppsFlyer, so we cannot measure or attribute installs from our ad campaigns. Both tracking SDKs need to be started at application launch so they can begin reporting events.

Today MyApplication.onCreate calls super.onCreate, runs Common.init, gets the GlobalConfigure instance and creates the notification channel on Android O and above. Nothing starts Facebook or AppsFlyer, so neither SDK sends any events. Application.onCreate is the right hook because it runs once per process, before any activity. Starting the SDKs from a launcher activity could miss process starts caused by the alarm and timer foreground services. I put both calls right after Common.init so they come before GlobalConfigure and the channel setup. I call FacebookSdk.sdkInitialize(this), and the Facebook app id comes from manifest meta-data. For AppsFlyer, I pass a dev key from a string resource and a null conversion listener, since we don't read attribution data in the app yet.

Other changes are needed. Both libraries must be added as Gradle dependencies. The Facebook app id meta-data probably needs adding to the manifest. The appsflyer_dev_key string resource must exist. AppsFlyer normally also needs a start call, not just init, before it sends events; I still need to check whether this SDK version starts on its own. To test, I launch the app and confirm that onCreate does not crash without network, then check that install events show up in both dashboards.